In the stop list adapter, computeTimes uses three Time locals named time1, time2 and time3. The names say nothing about their roles, and the method is already tangled with branches for rail and other routes, lag and offset. Readers have to trace every assignment to learn that one holds the parsed scheduled or estimated time, one holds the adjusted start, and one accumulates durations for non-rail routes. I want these locals renamed after what they hold, and the comments that mention them updated, so the method can be read and reviewed. Computed arrival times must stay exactly as they are.

computeTimes builds an array of arrival times, one per cursor row. The first Time local gets its timezone captured, then parses either viewer.scheduledTime or viewer.estimatedTime. Scheduled time is used for rail, when useEstimate is off, or when there is no estimate. A parse failure is swallowed, and the local keeps what it held. After that its timezone is switched back. The second local is first set from the first local's millis minus the row's LagToCurr in seconds. Later it is reset to the first local and stepped back by offset seconds, so the current stop lands on the base time. Index 0 gets that value. For rail rows, each arrival is this start plus the row's own duration. For other rows, durations accumulate in the third local.

The trouble is only the names. time1, time2 and time3 hide that these are a base time, a start time and a running total. The rail/non-rail split hinges on exactly that difference. Rail adds each duration to the fixed start. Others add it to a running value. With numbered names, swapping the two would look harmless during review. I'll call them baseTime, startTime and runningTime. Those names match the roles described in the existing comments, so "Steps back by offset so the current stop's arrival equals the base time" now points straight at baseTime.

I could also split the method into helpers or pull the rail and non-rail branches apart. That would touch control flow in a method with subtle cursor positioning: moveToFirst, the do loop, and the early stop on null or negative durations. A pure rename carries no behavioural risk, so I'm keeping the scope to that. I'm also leaving alone the odd quirks, like the empty catch and the fact that startTime's first assignment from lag is overwritten later. Whether that first assignment matters depends on code in the middle of the method, which I should check, but not change here.

The comments that name the locals need updating along with the code. These are the parse-failure note about what the variable keeps, and the non-rail note about where durations accumulate. Otherwise they would refer to names that no longer exist. Every use has to be renamed consistently, including the switchTimezone call, the toMillis in the lag computation, the set calls for index 0 and rail rows, and the second arithmetic. The locals are declared inside computeTimes, so nothing outside the method should refer to them. A project-wide search before finishing would still confirm it.

A test should pin behaviour that must not move. With a base of 10:00 and a rail duration of 900, the arrival is 10:15. For non-rail rows, durations of 60 then 120 give +1 and +3 minutes. The offset step-back should leave the current stop at the base time. Estimated time should be used only when the route is not rail, useEstimate is on, and an estimate exists. Running those cases before and after the rename should give identical arrivalTimes.